The start's themes all have white words on dark colours, including Ocean and Forest. The app treats only the theme named "black" as dark, though, so picking Ocean or Forest gives screens where white words are hard to read. The start should serve the first-run "black" theme as the one dark theme with white words. Ocean and Forest should be light themes with dark words, and each theme's list picture should show its name in that theme's words colour. The tests that now build their own throwaway themes should use the start's real themes instead, so they check what people actually see.

Today startData writes three theme records under target/start-data/themes: Ocean, Forest and black. Each row holds only a name, a band colour and a cell colour. Every record hard-codes navTextColor, navImageColor and globalTextColor as #FFFFFF, and every picture draws the name in white. The comment says these are all dark themes with white words. As far as I know, the app draws only the theme named "black" as dark. On the other themes, its home rings draw their numbers black rather than in the words colour. So a user who picks Ocean or Forest gets navy or green bands with white text in places the app expects to be light. The data does not match how the app reads it.

I can see two fixes. One is to teach the app to treat any dark theme as dark. That is a wider change to app behaviour, and it is probably not mine to make from the start's data. The other is to make the data honest: black stays dark with white words (#121212 and #37474F), while Ocean and Forest become light. Ocean gets #DCEBFA and Forest gets #DDEFE0, both with white cells, and their words are the old dark blues and greens (#14284A and #1B3D2F). I take the second. To do it, I add a fourth column to each row for the words colour and use it for navTextColor, navImageColor and globalTextColor. The picture's name is drawn with Color.decode of that same column, so light pictures get dark lettering. lightWhiteBackColor, grayTextColor and the blue accent colours stay as they are. The themeName and imageName values also stay the same, and black stays at index 2, so a first run still shows the dark theme.

Two tests, AppSettingsJobsTest and FirstRunTest, each build their own three themes in a TemporaryFolder, with "Theme 0" through "Theme 2" names and white words. To make them use the real data, startData has to be public so they can call it and pass its result to startBackend. They then drop the TemporaryFolder rule and the file-writing imports.

FirstRunTest should then check that the theme stored at index 2 is named "black". The theme test should pick list child 1, which is Forest, a light theme, and confirm that THEME is stored as 1. It is also worth taking a screenshot of the chooser, so the pictures and their word colours can be checked by eye.

One effect to watch: on light themes the date switcher's Earlier and Later labels may stay white against the light background. DateSelectView will need those labels to follow timeText's colour, which each screen sets for its theme. The files are rewritten on every call, so old white-word records do not linger.